The name-uniqueness and link-permission code in FolderHelper is hard to read because its locals and one parameter have opaque names: `val`, `rt`, `I`, `x`, `l2`, `temp`, `pobjectname`, `t`, and a `docbasename` parameter that actually holds an attribute name. Anyone tracing why a folder ended up as "Report_4" has to decode these first. I want these names to say what they hold, with no change at all to behaviour: the same queries, the same suffix numbering and truncation, and the same permission result. The other helper classes in the project get the same tidy-up.

FolderHelper has two routines that find a free object name. `updateObjectName` reads a starting name from an attribute, collects the new parent plus every folder the object is linked to, and queries each one for a `dm_folder` with that `object_name`. On a clash with some other object it appends `_1`, `_2` and so on, cutting the base so that base plus suffix fits in 255 characters. `checkObjectName` does the same job with a 250-character first cut. It also asks `getMaxNumberForName` for the highest numeric tail already used in the clashing folder, so the next suffix goes past it. `canLinkTo` returns true when the permit is at least 6 or the extended permit names contain CHANGE_FOLDER_LINKS.

The logic itself is fine. The trouble is the names. `docbasename` is passed straight to `folder.getString`, so it is an attribute name and not a docbase name, and the comment above it has to explain that. `val` is a list of folder ids. `rt` is a clash flag. `I` is the suffix counter, and its capital letter looks like a constant. `x` is the suffix string, `pobjectname` is the base name, and `l2` is the query result, sometimes ids and sometimes names. `temp` means a parsed number in one place and the maximum number in another. `t` is the can-link answer. I am renaming them to `attrName`, `folderIds`, `clash`, `suffixNumber`, `suffix`, `baseName`, `ids` or `names`, `number`, `maxNumber` and `canLink`, and updating the comment that mentions the parameter.

In `checkObjectName`, `val` is only an alias of `lnkToFolders`. I will drop it and loop over the parameter directly instead of giving the alias a better name. The loop variable `id1` becomes `folderId` and `folderid` becomes `clashFolderId`, which sits next to the method's `id` parameter without shadowing it. `id2` becomes `foundId`. In `updateObjectName` the inner `IDfId id` can keep its name, because there is no outer `id` there. Renaming a Java parameter does not change the method signature, so callers of `updateObjectName` are unaffected.

The main risk is changing behaviour by accident in the counter code, so I will rename those lines by hand and re-read them. In `checkObjectName` the pre-increment comparison `++suffixNumber <= maxNumber`, the reset to `maxNumber + 1`, and the post-increment when building the suffix must keep their exact order. Otherwise the documented results change: "_4" after a maximum of 3, and "_2" when there are no numbered names. `baseName` is reassigned to its truncated form on each pass there, but in `updateObjectName` it is not, so the code keeps truncating the original name. Both behaviours must stay as they are. The `clash == false` comparisons stay as written, so this remains a pure rename.

The same naming sweep applies to the other helpers, such as XFormsHelper, ContentFileHelper, DqlUtils and Utils. Some of those edits go a little further. They use the named `DfQuery.DF_QUERY` constant instead of the literal 1, probably the same value but worth confirming. They also return query results directly instead of through a temporary. Each edit should keep behaviour identical. I still need to search for any reflective or string-based use of the renamed fields, and for any public static method whose parameter names a caller might depend on.

Tests should lock in behaviour, not names. The cases to cover are:
- A name that is free in every folder is kept.
- A clash with another object gives `_1` from `updateObjectName`.
- A clash in `checkObjectName` where "Report_3" and "Report_x" already exist gives "Report_4", with the non-numeric tail ignored.
- A very long name stays within 255 characters after the suffix is added.
- A hit on the object itself is not treated as a clash.
- `canLinkTo` returns true for permit 6 and for the extended permit, and false otherwise.